The generated ObjectFactory classes in the components packages, such as TESFtpCont, DESFtpCont, SIEIdealOrdPag and SIEOplContPen, look up their own class, their JAXBVersion class and every content interface by string name through a reflective helper. Each lookup is also cached in a static field behind a null-check ternary. This is noisy and hard to read. Misspelled or moved class names are only caught when the class initializes at runtime, and renaming tools miss them. The factories should refer to these classes directly, so the compiler checks them. Runtime behaviour and the contents of the maps must not change.

Today each ObjectFactory builds its GrammarInfoImpl with a class obtained by a helper. The helper is loadClass in some factories and classForName in others. It calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in a static cache field such as objectFactoryClass, jaxbVersionClass or componenteContableClass, guarded by a "field == null ? (field = load(...)) : field" ternary. The same pattern fills version, every defaultImplementations key and the rootTagMap entry for componente-contable. In this factory ComponenteContable is looked up twice, and the second time it comes out of the cache. The caching adds almost nothing, and the string names are invisible to the compiler.

I'll replace every one of these with a class literal. That means ObjectFactory.class for the grammar info, the fully qualified impl.JAXBVersion.class for version, and Linea.class, ComponenteContable.class and ComponenteDIV.class for the map keys. The cache fields and the helper then have no callers, so they go too. I'm not keeping a helper for dynamic loading: none of these names are actually dynamic, and a class literal gives a compile-time check. The map values stay as implementation class name strings. Those are looked up lazily by design, and turning them into literals would change when the impl classes load.

The failure behaviour changes slightly. Before, a missing JAXBVersion or interface made static initialization throw NoClassDefFoundError. Now the dependency is resolved through the class literal, so a missing class should still surface as a linkage error, just not from our own wrapper. The ordering still matters. grammarInfo is built while the maps are empty, and they are filled afterwards in textual order, so I won't reorder the initializers. ObjectFactory.class inside its own initializer is fine and avoids the self-lookup the old SIEIdealOrdPag comment had to explain. Some comments in the other factories describe the caches or the helper and have to be trimmed or removed along with them. The same edit applies to each sibling factory.

A test should pin down the contents of the maps: grammarInfo is non-null, version equals the JAXBVersion class, defaultImplementations maps each interface to the expected impl name string, and rootTagMap maps the componente-contable QName in the cydenex namespace to ComponenteContable. It should also confirm that a new ObjectFactory can still be constructed.